The IRC GUI code refers to core types in the qnext.external.services.irc.a package by short, meaningless names such as ac, at, b_2, ax, e_2 and f_2. Anyone reading the nick list, task bar, source GUI or popup menu has to look up what each one is before they can follow the logic. These types should carry names that say what they are: the channel, the event dispatcher, the listener group, and so on. Behaviour must stay exactly the same.

Today the nick list stores its channel as an ac and its listeners as a b_2. It forwards drag-and-drop commands through at.dispatchEventAsync, naming the target method "actionPerformedDnD" as a string. The names tell a reader nothing. From how they are used, ac is the channel (the popup menu casts the source to it to call whois and isNickOperator), at dispatches events and checks isEventThread, b_2 holds listeners, ax is the generic source, e_2 is the status source, and f_2 is the source listener interface that SourceGUI implements. So I am renaming them to Channel, EventDispatcher, ListenerGroup, Source, Status and SourceEventListener.

This is a pure rename, so the types themselves and every file that imports them have to change together. That includes the task bar, SourceGUI, NickPopupMenu, and probably other classes I still need to search for. I need to fix imports, field and parameter types, casts and instanceof checks, and static calls. I am not touching the string-dispatched method names. dispatchEventAsync looks methods up by name, and comments already warn that actionPerformedDnD and activate must keep their names and signatures; the compiler cannot catch a mistake there. The instanceof e_2 check in the task bar becomes instanceof Status, so status tabs still get no popup menu. A test should confirm that the project compiles and that async dispatch still reaches actionPerformedDnD and activate. It should also check that dropping a file still reports the drop as handled, and that the popup menu still enables operator items correctly.